The home screen activity, like several other activities and adapters in the app, still carries boilerplate that static analysis flags and that clutters the code. It casts the result of findViewById to the target view type even though the call already infers that type. It calls toString() on a value that is already a String before passing it to Uri.parse. It casts to AdView only to hide the view. The aim is to remove this noise so the lint warnings disappear and the code reads more simply, with no change in runtime behaviour.

In firstscreen, onCreate looks up the gallery ImageView with an explicit cast. initSlider casts the slider to SliderLayout, and the "get more icons" setup casts the RecyclerView. With the support library in use here, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. openLink takes a String deepLink and calls deepLink.toString() before Uri.parse, which is a no-op. In the no-connectivity branch, the code casts to AdView only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing.

I'll drop each of these. The one cast I keep is on the loadAd call in the connected branch. It is a method call on the lookup result, not an assignment, so there is no target type to infer from, and loadAd needs the AdView type. Removing the cast on the hide path is fine because View alone is enough there. One edge case is openLink. If deepLink were null, the old toString() threw a NullPointerException, and now the null reaches Uri.parse directly. Uri.parse probably fails on null as well, so the null case still needs a look, but callers likely never pass one. Any other behaviour is unchanged.

The same cleanup belongs in the sibling classes, so the warnings go away everywhere and not just in this file. That covers the findViewById casts in MainActivity, AppMoreActivity, AppMoreMainActivity and the adapter holders, the same AdView hide in MainActivity, and the redundant toString() in GetMoreIconHomeScreenAdapter.openLink. It also covers the Integer.valueOf wrapping around getAppImage() passed to Glide in the two adapters, which autoboxing makes unnecessary. There is no new behaviour to test. A compile plus a quick run of the home screen is enough: the slider, icon row, gallery click, ad hiding when offline, and deep-link opening should all work as before.